When a playlist's server rejects the account credentials and the user selects that playlist, the error has to be told clearly. The app should say "Playlist server refused the account", drop the "Loading…" indicator, and go back to the "No playlist connected" state. It must not stay stuck loading or fail silently.

Other tests in this class start a fake XtreamServer with content and open a HostActivity built by home() with a Playlist. They click through the UI and check for text in activity.root. None of them covers a server that refuses the credentials. I want to pin that path down, because a rejected login probably leaves the loading state in place or shows nothing. I'm assuming the fake server turns away the "ann"/"nope" pair, but I still need to confirm that in its setup.

The test clicks the "Wrong" entry and waits with Hosts.settle until the refusal message appears. Waiting on that condition avoids guessing a timeout. It then checks three things. The exact message "Playlist server refused the account" is shown. "Loading\u2026" is gone. "No playlist connected" is back. Checking all three matters because the error text alone could be drawn over a spinner that never stops. If the host code doesn't yet handle this outcome, I'll have to change it so the test passes.